The `handleResult` overrides in our task classes name their parameters `what` and `what2`. These names don't say that one is the `FulongRequest` and the other the `FulongResponse`, which makes the result-handling code hard to read. I want clear parameter names in every task subclass, with no change in behaviour.

In `StringListTask.handleResult` the request arrives as `what` and the response as `what2`. At step 0 it starts an `UpgradeSrsRequest`. At step 1, for requestCode 2, it assigns `what2.getList()` to `this.list` in both branches of the 20200 check. It then forwards all four arguments to `super.handleResult`. The names are unclear, and the sibling tasks (`SessionListTask`, `SessionTask`, `ServerInfoTask`, `ChannelListTask` and others) use the same pair. So I rename them to `request` and `response` in all of them together, to keep the overrides consistent.

This is a rename only. I keep every condition, cast and assignment as it is, including the two identical branches here. Merging them would be a separate behavioural cleanup and is out of scope. Any other `FulongTask` subclasses, and probably the base declaration, still need a look so the naming matches everywhere. Nothing observable changes, so existing tests should pass untouched. The main check is that everything compiles and that each `super.handleResult` call still passes the arguments in the same order.